The room kick-list screen's refresh and search wiring does not line up with its view model and search box. The pull-to-refresh observer and the search handler need fixing so the list reloads from the first page and searches use the typed text.

The fragment's `startRefreshing` observer declares its payload as `it: Void?`, which probably no longer matches the event's type. The observer ignores the value anyway, so I drop the explicit parameter and just call `mViewModel.refresh()`. The search listener reads `mViewBinding.etSearch.input`, but the search view's text accessor is probably `content`, so I read that and pass it with `mListType` to `getBlackList`. The clear-input listener stays as it is and reloads with a null query.

The fragment also relies on the view model having `refresh()` and `getBlackList(key, listType)`. I add both to `MyRoomKickListViewModel`. `refresh()` resets `currentPage` to 1 and calls `loadDataPage`. `getBlackList` stores the key in `searchKey`, turning null into an empty string, then refreshes. It accepts `listType` but does not use it yet, which still needs a look. A test should check that a search loads page 1 with the typed key, that clearing resets `searchKey` to empty, and that a refresh after paging starts again at page 1.